Across the app, several classes build strings through explicit StringBuilder chains and a few use older array or dialog-builder forms, which makes the code noisy and hard to read. Rewrite these spots in plain idiomatic Java, keeping the logged text and the behaviour exactly as they are.

In ErrorResponseListener.onErrorResponse, the error log is built by chaining append calls on a new StringBuilder: the VolleyError, then " -- ", then the url. The retry button is also pulled into a temporary local just to attach a RetryClickListener. Both work, but they are verbose. Plain string concatenation yields the same text, since the compiler produces equivalent code and calls toString on volleyerror implicitly. Chaining findViewById straight into setOnClickListener removes the single-use local. I am not introducing a new logging helper or format-string API, because concatenation is the form readers expect and it keeps the log output byte-for-byte the same.

The ordering of calls stays as it is: onRequestComplete, the toast, the log, hiding loadingView, then the emptyEnabled branch. Other classes get the same cleanup: LocationService, PushMessageReceiver, UpdateService, PayResponseListener and LocateDialogClickListener, which includes using byte[] declarations and AlertDialog.Builder without the fully qualified name. A check should confirm that the log messages are unchanged and that tapping empty_retry still triggers a retry.